Several error paths assign ZeroValue.value or ZeroValue.ZERO to a local variable just before calling AppUtils.showToast. The variable is never read. These are the GPS/location failure cases and the IP-address fetch error in the eKYC callbacks, and similar spots in other screens. The dead reads and their imports should be removed so these handlers only show the toast and do their logging.

In EkycCallbacks, the SendIntentException catch, the 8502 case and onErrorResponse each assign ZeroValue.value to a local int called value before showing a toast. Nothing reads that local afterwards. Each branch then calls AppUtils.showToast and returns, or goes on to the Crashlytics logging. The import of com.fennotro.data.ZeroValue exists only for these reads. The pattern repeats across many files: AddMoneyICICI, UpiPayment, TodaysSalesReport, PromocodeAdapter and others. The local is variously named value, zero, zeroValue, ZERO or messageType, and it reads either ZeroValue.value or ZeroValue.ZERO. So this is probably leftover noise rather than anything meaningful. I am deleting the assignments outright rather than passing the value into showToast, because no call site uses it.

The edge case to check is whether ZeroValue has a static initializer with side effects. If it does, these reads are the only thing triggering it. That still needs a look before deleting ZeroValue itself, and I am leaving the class in place for now. I also need to confirm there are no other references before pruning each import. A test should pin down that each error path still shows the same toast text, and that onErrorResponse still logs to Crashlytics before recordException.